In the adapter that lists a fan's comments, the local views built inside the per-comment loop carry a stray "1" suffix: touxiang1, user_fullname_text1, post_text1 and post_date_text1. That suggests a second copy of something that does not exist and makes the code harder to read. Other adapters and activities are getting similar tidy-ups, with clear names replacing arg0/arg1, ss and imageDownloader2. Behaviour must not change.

Right now the loop over comments inflates activity_recent_trends_item_1 for each index i. It looks up the avatar ImageView and three TextViews by id. Then it fills them: the avatar through avatarDownloader when getComment_user_avatar() is non-null, the commenter's full name followed by "：", the comment text, and the date with "&nbsp;" stripped. The "1" suffix on each local carries no meaning. Dropping it makes each local match its view id (R.id.touxiang, R.id.user_fullname_text, R.id.post_text, R.id.post_date_text). That fits the naming already used in holder-style code elsewhere, such as holder.touxiang and holder.post_text.

This is purely a local rename inside the loop body, so nothing outside the method depends on these names. The one risk is a clash with an existing variable in the enclosing scope of getView. For example, a holder field is fine, but a same-named local declared earlier in the method would not compile, so I should check the surrounding code before renaming. Every later use of the old names in this block has to follow, including any in the divider/picture handling that comes after. There is no behaviour to test. A build, plus a quick look that the comment rows still show avatar, name, text and date, is enough.